The gallery's read-only icon preview and its category lookup still go through the old icons dialog and the old asset-category helper. Elsewhere, icon selection and asset indexing have moved to a new dialog and indexer. The preview should use the same dialog and the same category naming, so behaviour stays consistent.

Today GalleryLocationListener builds an IconsDialog for the gallery's icon preview, marks it read-only and opens it. It asks ProjectAssets.getCategoryName(resource) for the category of the clicked resource. Other code, such as OpenIconDialogListener, now opens IconChooserDialog, and asset indexing now sits with AssetIndexer. Keeping the listener on the old classes means two dialogs and two category rules that can drift apart. I want the gallery to use IconChooserDialog with the same constructor arguments (shell, projectAsset, iconDesc) and still call setReadOnly(true). The category should come from AssetIndexer.toCategoryName.

The new helper takes a name, not a resource, so I pass resource.getName(). I keep the null check on the category, since the new helper can probably also return null for names that aren't categories, and findIconDesc should still return null then. I also need to check that IconChooserDialog really has setReadOnly. A test should check that a gallery resource maps to the same category the indexer assigns, and that an unrecognised name yields no IconDesc.